When a user attaches several files and submits, any file whose upload failed is still included in the submitted file ids under its local placeholder id, so the server receives ids it never issued. Picking more files after some have finished also starts uploading the finished ones again. In addition, the file list on screen does not reliably refresh when files are added or removed. Only files that actually uploaded should be submitted, each file should be uploaded once, and the list should always match what the user has attached.

Right now the confirm action builds `filesId` by mapping every entry in `uploadingFileList` to its id. A model gets the server id only in the success callback, and only when the response carries a `fileId`. A failed upload keeps its default id, and the existing comment says outright that such a file is still sent. `uploadFile()` starts an upload for every model whose `inProgress` is false. On success that flag is set back to false, so each later call, for example after more files are picked, uploads the completed files again. `setupFilesRV` also passes `uploadingFileList` itself to `submitList`. A list-diffing adapter probably ignores a resubmission of the same list instance, which would explain why additions and removals don't show up.

I want one record of which models finished uploading. I'll add an `uploadedFileList` and append the model in the success callback. Confirm then keeps only the entries in `uploadingFileList` that appear in it, and `uploadFile()` skips them. I compare with `===` rather than `contains`. `FileModel` may well be a data class, and two picks of the same file, or two models that still share a default id, could compare equal and be mistaken for one another. Identity ties the record to the exact object that uploaded. I keep the filter on `uploadingFileList` so the submitted order matches what the user sees, and so a file the user removed after it uploaded is not submitted, even though it probably stays in the uploaded record.

A failed upload is left out of the record, so the next `uploadFile()` call retries it, assuming the failure path resets `inProgress`. That path still needs a look. For the adapter I submit `ArrayList(uploadingFileList)` so every call hands over a fresh list and a diff runs. The success path keeps calling `notifyDataSetChanged()`, because the copy holds the same model objects and only their fields change. I'll update the nearby comments to say this.

Tests should check three things. A failed file is absent from `filesId` while successful ones are present with their server ids. Calling `uploadFile()` again after a success does not re-upload that file. Adding or removing a file updates the displayed list.